In `submitVerifyCode`, the local that becomes the third argument of `loginByCode` is called `realCode`, and the comment describes it the same way. In nickname mode it actually carries the typed nickname, so readers misread what is sent. Naming and documentation should match the value without changing login behaviour.

Right now `submitVerifyCode` starts the local as `AccountManager.getInstance().getVerifyCode(phone)`. When `fillNickName` is false it reads `vcode` from `codeEditText`. When it is true it overwrites the local with the `codeEditText` text. The local then goes to `loginByCode` as the third argument. Calling that slot "realCode" hides that in nickname mode the user's nickname travels there. The third parameter of `loginByCode` is probably the nickname, but I still need to check its signature. I'll rename the local to `nickName` and rewrite the Javadoc for both modes. I'm not restructuring the branches, because the goal is clarity, not new behaviour.

The values passed stay exactly the same. Normal mode still sends the stored verify code in that third slot. That naming now makes it stand out, and it deserves its own look at what the server expects. Nothing else in the file depends on the old name. A test should pin that in each mode `loginByCode` receives the same phone, vcode and third argument as it does now.